The ForgotPasswordState reducer still imports Kotlin runtime classes through short, unclear package aliases such as `w.z.b.Function2` and `w.z.c.Intrinsics`, and it calls the cryptic `Intrinsics.e`. It should use the real Kotlin standard-library names like the other reducers, so the code builds against the standard runtime and stays readable.

Today the reducer extends `Lambda` and implements `Function2`, both imported from the `w.z.*` packages. It checks its two arguments, named "old" and "action", with `Intrinsics.e`. Several sibling reducers, such as ContextStateReducer and ChangeReducer, are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. They are also moving to `Intrinsics.checkNotNullParameter`, so this file has to follow the same pattern to stay consistent and compile against the same runtime. I only change the three imports and the two null checks. The parameter-name strings "old" and "action" stay as they are. The cast logic, the Reset branch and its mask stay unchanged.

Unlike the siblings, this class uses the raw `Lambda` and `Function2`. I leave those unparameterised here so the change stays small. Adding generics would probably need the bridge `invoke(Object, Object)` to be reworked.

A test should confirm two things. A null "old" or "action" still throws with the right parameter name. An unhandled action returns the old state unchanged.